The private factory method in LDAPProviderManager that builds each configured LDAP provider is misspelled "instanciate". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and nothing about how providers are loaded should change.

While the manager walks the comma-split provider names and finds a match for a defined provider, it logs "Adding ldap provider" and calls the private instanciate method. That method takes the provider class and the properties. If it returns null, the class is left out. An LDAPProviderException thrown from init is not caught and aborts setup. The only problem is the spelling of the method name. It is private, so the rename reaches only its declaration and the one call site in this class. I'll keep the signature, the @SuppressWarnings rawtypes annotation and the thrown exception as they are. Other helpers are getting similar naming cleanups at the same time, so this fits that pass.

Behaviour stays identical. Nothing outside the class can call a private method. Reflection by name is unlikely, but a quick search for the old spelling is worth doing to be sure. Existing tests that build the manager from configured providers should still pass unchanged. No new test is needed beyond confirming that the build succeeds.